When the overlay is in media-control-only mode and gets laid out before the injection has supplied its margins, the re-positioning in onLayout runs too early and can crash or misplace the overlay. A layout pass in that state should leave the overlay's position alone until the margins exist.

Right now onLayout calls super, then checks whether mediaControlOnly is set and whether getTranslationY() differs from getMediaControlOnlyOffset(). If both hold, it sets the translation to that offset. The offset is probably derived from invisibleMarginBottom, which the injection fills in later. A layout pass can come before that. Then the offset has nothing to be based on: it either throws when the field is null or yields a meaningless value. The docs already say the media-control-only position follows the media control's bottom margin, so before the margins arrive there is simply no such position to apply.

The smallest fix is to make onLayout also require invisibleMarginBottom to be non-null before it touches the translation. I could instead make getMediaControlOnlyOffset tolerate null, but any fallback number would still move the view to a wrong spot. Skipping the update leaves the translation as it is. The next layout after the margins arrive applies the correct offset, because the inequality check still triggers there. I'll extend the doc comment to mention the early-layout case. A test should lay out a media-control-only overlay before the margins are set and expect no failure and no change in translation. It should then set the margins, lay out again, and expect the translation to match the offset.